The travel tests check what the train booking screens hold but not what a user can actually do with them. Tapping the boarding-point field on the passenger screen should open its list of boarding points. On the train search results, both trains should really be laid out with visible rows in the right order. The second train's schedule link should open a popup listing its stops in order. Without these checks, broken taps or collapsed rows can slip through while the existing assertions still pass.

Right now the passenger-screen test waits until the boarding field `edtBoardingtime` has two adapter entries, then moves straight on to adding passengers. The search-screen test waits for the adapter's `itemCount` to reach two, calls `laidOut()` on `rvList`, and applies the Afternoon filter. Counting adapter items proves the data arrived. It does not prove the field responds to a tap, that each row gets a real height, or that the schedule link opens anything.

For the boarding field, I want one `scrolledTap()` followed by a check of `isPopupShowing`. That is the user-facing claim: one tap opens the choices. I then call `dismissDropDown()` so the open popup cannot interfere with the add-passenger bottom sheets that follow.

For the search list, I look up the view holders for positions 0 and 1 and keep only item views whose height is above zero. A collapsed row then shows up as a null in the list, so the name comparison fails instead of passing quietly. I compare the `tvTarinName` text against "12952-Mumbai Rajdhani" and "12956-Jaipur Mumbai SF".

Next I tap `tvtimeschedule` on the second row and wait until the latest dialog contains `tvheader`. The popup may appear asynchronously, so waiting is better than reading the dialog right away. I lay out the dialog's `rvList` and assert the `tvsname` values at positions 0 to 2: Jaipur, Kota Jn, Mumbai Central. These checks go before the existing `laidOut()` call, so the filter steps after them are left unchanged.

One thing still needs a look: whether the open schedule dialog affects the later `ShadowDialog` lookups. They use the latest dialog, and the schedule popup becomes the latest one until something else opens.